The object that holds each view's release-listener registry and records which views are pooling containers is called Base64Encoder. Nothing in it encodes anything, so the name misleads anyone reading HostView, the detach listener, the cleanup class or the tests. It should carry a name that says what it does.

Today the singleton keeps a WeakHashMap from View to Registry. HostView adds a ViewListenerEntry to registryFor(this).entries. AttachStateListener asks isWithinPoolingContainer(host) before calling disposeContent. The object's own doc comment says it tracks release listeners and pooling containers, yet it is named Base64Encoder. That name has no link to this behaviour. I'll rename it to PoolingContainer, which matches isWithinPoolingContainer and the comment. I'm not adding a typealias or forwarding object, because that would keep the confusing name alive. Every reference has to move at once: HostView, AttachStateListener, ViewDetachCleanup and UiNodesTest. Other callers across the project probably need the same update, and I still have to search for them.

While I'm in ViewDetachCleanup, I'll rename its key parameter to entry. It holds a ViewListenerEntry, not a map key. This is a pure rename and behaviour should stay the same. The existing test that adds and removes the view, releases the registry and expects disposeCount of 1 should pass unchanged once it refers to PoolingContainer.